The barcode decode thread does not build as it stands. It refers to a capture type with an unclear one-letter name, and it uses the zxing format, hint and callback types without importing them. It should work against the library's capture fragment so that QR scanning compiles and decodes again.

Today `DecodeThread` keeps its owner in a `captureActivity` field typed as `a` from `com.uuzuche.lib_zxing.activity`, and its constructor takes that same type. The constructor signature and the `decodeHints` table also use `BarcodeFormat`, `DecodeHintType` and `ResultPointCallback`, but the file never imports them. The unclear owner type and the missing zxing imports are the reason the file fails. I will import the three zxing classes and type both the field and the constructor parameter as `CaptureFragment`.

I am keeping the field name `captureActivity`, even though it is now a fragment, so the rest of the class stays untouched. Whatever that code calls on the owner still needs a look to confirm `CaptureFragment` provides it. Whoever constructs `DecodeThread`, probably a decode handler, has to pass a `CaptureFragment` too, so I need to check those call sites. A test should confirm the scanner builds, and that a scanned code is decoded and its result handed back to the fragment.